Row and list item models still take their click handler as a `ClickAction<ClickResult>`. That pulls in the `actions`/`results` (or `action`/`result`) click-action types just to run a callback. Callers want to pass a plain Kotlin no-argument lambda returning `Unit`, with every item model and builder accepting the same handler type.

Right now `FilmsRowListItem_` overrides `clickAction(ClickAction<ClickResult>)`, which calls `onMutation()`, hands the value to `super.setClickAction`, and returns `this`. The getter returns `super.getClickAction()` typed as `ClickAction<ClickResult>`. The builder interfaces for films, posts, rewards, competitions, activities and reward categories declare the same parameter type. Some import `actions`/`results` and others import `action`/`result`. So the click type is spread across many models, and in more than one package.

I'm switching the setter and getter here to `Function0<Unit>`, importing `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'm doing the same across the builders, so Kotlin callers can pass `{ ... }` directly. The override only type-checks if the base `FilmsRowListItem` field and `getClickAction`/`setClickAction` use that type too. That base class still needs to be checked, along with all call sites that currently build `ClickAction` objects. The builder comment says the action takes part in equals when deciding whether a row changed. Fresh lambdas are not equal to each other, so rebuilt rows may count as changed more often. A test should set a lambda through `clickAction`, read it back through the getter, and confirm it runs on click.